A post in the community feed can carry at most nine pictures, and nothing checks that this holds. Picking pictures twice in a row should never go over the limit. The photo picker should only offer as many as are still free. Once nine are in, the grid's last cell should no longer offer to add more. Sending with a blank text should then publish all nine as a picture post. Without a test that drives the compose screen the way a user does, a regression in any of these steps would go unnoticed.

The compose screen, SendDynamicActivity, shows the chosen pictures in a RecyclerView, rv_list. Its last cell is the add cell. Tapping it opens a dialog, and that dialog's ll_photo entry starts the Matisse picker for a result. The picker's limit lives in the SelectionSpec singleton as maxSelectable, not in the launch intent. The chosen Uris come back under MatisseActivity.EXTRA_RESULT_SELECTION. The tv_right button sends the post. None of this flow is covered in CommunityFeedTest today. I want a test that pins down how the nine-picture cap behaves across several rounds of picking.

I'll drive the real UI rather than poke the adapter directly. That means clicking the last row, waiting for the latest ShadowDialog to show, clicking ll_photo, and catching the started activity through the activity shadow. I won't launch MatisseActivity itself. Instead I'll hand back a RESULT_OK intent with Uris through receiveResult. That tests the code that matters, which is how the screen sets the limit and takes the result, without depending on the picker's own UI. For the limit, I'll read SelectionSpec.getInstance().maxSelectable right after the round-trip, because the screen probably writes it when it opens the picker.

A helper, pickPictures, does one round. It clicks the last cell, opens the picker, and writes count small temp files into the cache dir. Each file holds just the JPEG start and end markers, which should be enough for anything that only checks the type or copies bytes. It returns the limit that was offered. It also asserts that the grid grew by exactly count, so the add cell stays as one extra row. The camera and storage permissions are granted up front, so no permission prompt gets in the way.

The numbers the test should hold are these. The first round, picking three, is offered nine. The second round, picking six, is offered only the six still free. After that the grid has ten items, and the tenth row's img_add is GONE, so the add cell offers nothing. Then the send button is clicked and the activity should finish. The post that comes back from the existing postsSeenBy helper should have nine imgUrls and subPostType 2, even though the text was left blank. The row helper is presumably already in this test class; I still need to check that it exists and returns the row's view.

One thing needs care. The app ignores a tap that lands within a second of the last guarded one, and the add-cell taps just happened. The send click could be swallowed, so the test has to wait a real second first. Phone.sleep does this but is private, so it has to become public. Idling the looper alone would not advance the clock the guard reads, at least probably not. Each wait goes through Phone.waitFor, so the async steps don't race: the dialog appearing, the started activity, the grid update, and the finish.

An edge worth noting is that the second round only passes if the screen works out the remaining count rather than the fixed nine. Otherwise maxSelectable would read nine again. The ten-item count also checks that the add cell is hidden, not removed, at the cap.